When a second account on the same device opens Settings and saves without picking a photo, it should still have no profile image afterward. A photo picked or saved under an earlier account must not end up on it. The rest of the save, such as a changed last name, should work as usual.

The settings screen saves the profile fields and some profile image value together. My guess is that the image being saved comes from state that outlives the account that set it, such as a stored path, a cached URL or a field set when the first account picked its photo. That state needs a closer look. If it survives, a later account that never chose a photo can save and get another person's image as its own. The fix is to tie that value to the account being edited. It should start empty, or come from that account's record, and it should not fall back to whatever was last held on the device.

The test extends the existing settings scenario. I log in a new user with logInNewUser, open the shell, go to nav_setting and type "Roe" as the last name. I save and wait for MainActivity to start again. Then I check the stored user. lastname must be "Roe", which shows the save went through. Profile_image must be exactly "", not a value carried over from the first account.